Two of the live page's PK pushes, the multi-person PK invite (type 255) and the link PK tip (type 287), are parsed by their own special branch, while the other live-page pushes are registered in the shared type-to-bean table. All live-page bean pushes should be decoded the same table-driven way, and the table's documentation should list all of them. Nothing about how these two pushes decode should change.

Right now the parsing code in PushMessage checks a few explicit type ranges first. For party-room seat links it picks ProomAcceptBean, ProomEndBean or ProomLinkMsgBean. Next, a separate branch sends 255 to PushMultiPkInviteBean and 287 to PushLinkPkTipBean. Then, if BEANS contains the type, it deserializes with the class from the map. Types 255 and 287 are not in BEANS, so the dedicated branch is the only thing handling them. That is an inconsistency: the class comment on BEANS says it lists the pushes the live page reads as beans, yet these two are left out.

I'll register 255 → PushMultiPkInviteBean and 287 → PushLinkPkTipBean in the static initializer, drop the special branch, and extend the Javadoc to mention both. The seat-link branch stays as it is. It chooses among three classes by type, and 243 sits outside the contiguous range, so that logic is less of a plain lookup. The lookup runs after the seat-link check, and neither 255 nor 287 falls in those seat-link types, so nothing overrides anything. A test should feed JSON for types 255 and 287 and assert the parsed message is a PushMultiPkInviteBean and a PushLinkPkTipBean respectively, with fields populated. It should also confirm that a neighbouring type such as 270 still yields LashouPushActivityBean.